The app keeps two icon-font view classes: `V7FontIconView` under the `_av7.view` package and the shared `FontIconView` in `com.talravel.app.android.view`. Screens should use only the shared icon view, so the duplicate can be retired and icon behaviour stays consistent across the app.

In this fragment, `MoTuPartlFragment`, the reset button `R.id.model_reset` is looked up with `findViewById<V7FontIconView>`. Clicking it calls `partListener?.onBackOperationClicked()`. The same pattern shows up in sibling screens: `MuTuModeFragmentParent`, `MoTuMaterialFragment`, `MoTuShapeColorFragment`, and several gallery and pinjie activities. They all reference the `_av7` copy of the font-icon view. The fix is to point the import and the generic type at `com.talravel.app.android.view.FontIconView`. The listener logic does not change.

There is a risk when only the Kotlin type changes. If a layout still inflates the old class, a typed `findViewById` gives back a view of the wrong class. Because the call's type is a bare `FontIconView`, that probably means a ClassCastException rather than a null. So the matching XML layouts need a look and probably need to switch to the shared class as well. That change should include the ones holding `model_reset`, `mo_tu_camera` and the back buttons. I also need to check that `FontIconView` really is a `View` with the same icon-font handling. A test should inflate each affected screen and confirm that the reset and back clicks still reach their listeners.